SerieTvPresenter is tied to the concrete DetailNavigator, so a TV series detail screen can only be driven by that one navigator. We want the presenter to accept any handler of detail-item actions. That lets it be reused with other screens and exercised in tests without the real navigator.

Right now the presenter keeps a public final `navigator` field typed as DetailNavigator and takes the same type in its constructor, next to the DetalleActivity and the DetailUiUpdater view model. The constructor's doc says its collaborators go through requireNonNull, so a missing one throws. Because the type is concrete, every caller and test has to build a real DetailNavigator. I plan to retype both the field and the constructor parameter to the DetailItemAction abstraction. I'm keeping the name `navigator` so that call sites inside the presenter stay readable and the edit stays small.

This only compiles if DetailItemAction declares every method the presenter calls on `navigator`. I still need to check that against the presenter body. DetailNavigator probably needs to implement DetailItemAction, and the places that construct SerieTvPresenter need to hand over the right type. A test should build the presenter with a fake DetailItemAction, confirm that user actions reach it, and confirm that passing null still throws.